The Inspire main controller's error stream reports the battery backwards. With a healthy battery it reports the battery error, and once the battery really is low it stops reporting it. Apps that watch the MCU error callback get false alarms on a good pack and miss real low-battery conditions. The error stream should report the battery error only when the battery check actually fails.

In DJIInspireMainController the error computation sets errorId to -32 when DataBatteryGetPushCheckStatus.getInstance().isOK() returns true. That condition is inverted: a battery that passes its check gets flagged, and a failing one does not. The fix is to negate the condition so -32 is set only when isOK() is false. I am not reordering or restructuring the chain of errorId assignments. The check comes after the -18 assignment, so a failed battery check still overrides it, which I assume is the intended precedence. I should still look at whether that ordering is deliberate.

The test pins down the whole loop through the public callback. It connects the simulator, registers setMcuErrorCallBack, and starts the update timer. It then waits for Mc_No_Error on a full battery, which fails under the current inversion. Next it drops the battery to 20 and waits for the error. The low-battery id has no constant of its own, so it surfaces as Mc_Unknown_Error. The test then restores the battery to 100 so later tests start from a clean state.